The equity management screen and its presenter contract use names that say the wrong thing. Loading the identity, restriction and discount options goes through methods called showLoading, hideLoading and onSuccess. Deleting an equity goes through showMessage. The "has discount" flag is stored in a field called merchantId. The create and update parameters are documented as category ids, names and coupon counts. This makes the flow very hard to follow and easy to break. Rename everything so each name says what it does, and keep runtime behaviour exactly as it is.

Today the activity reads equitiesBean.getIsHasDiscount() into a field named merchantId and passes it as the first argument to createEquity and updateEquity. When the user taps htv_identity_restriction, the activity calls presenter.showLoading(). The other taps follow the same pattern: htv_service_restriction calls hideLoading() and htv_discount calls onSuccess(). In the presenter those methods actually show cached option lists or load them. Inside them the presenter calls view.showLoading(), which is the real loading indicator on the view. So the same name means two unrelated things on two sides of one call. The view callback onLoadStart() closes the screen after a save. EquityActionView also has showMessage(String), which the presenter uses to call model.deleteEquity, and onFailure(), which loads service contents.

The cause is that EquityActionView was declared with lifecycle-style names that have nothing to do with its real operations. The parameter docs on createEquity and saveEquity describe categoryId, name, specificName and maxCoupons. The code really passes hasDiscount, identity type, restrict, service content and discount. I could leave the interface alone and add comments at each call site. But the comments already there were just patching over the confusion, such as the note comparing equityId types between createEquity and updateEquity. That approach does not scale. Renaming at the contract level is the honest fix, and the compiler then forces every implementer and caller to line up.

The new contract names are deleteEquity, loadIdentities, loadRestricts, loadDiscounts and loadServiceContents. The create and update signatures become hasDiscount, identityType, restrict, serviceContent and discount, with updateEquity taking equityId as a String in second position. The old updateEquity signature was int, String, int, String, String, String, and the activity already passes arguments in that order. So the new signature only changes names, not positions or types. On the view side, onLoadStart becomes onEquityChanged, and it still just calls finish(). The presenter's success path still posts RefreshEquityEvent before calling it. The activity field becomes hasDiscount. I am also dropping the onBackClicked override, because it only calls super, and the redundant (Context) casts in the four dialog builders.

Behaviour must not drift. Create versus update still depends on TextUtils.isEmpty(equityId). The presenter's validation order stays the same: identityType == -1 first, then an empty restrict, then an empty serviceContent. The discount is still required only when hasDiscount is 1. Only the first failed check shows a hint. The caching logic in each load method, which calls view.showLoading() only when the list is null, stays untouched.

Other implementers have to follow the rename. The presenter's overrides need renaming, and the model's saveEquity doc and parameters need realigning. The registration screen has the same kind of naming problem: showRegisterStart, onRegisterSuccess, fillForm and showFormError are used for loading store types, loading brands, submitting and uploading the license. I will fix that at the same time. Any other callers of the old names, such as a list screen that deletes equities through showMessage, probably exist and still need a look. The compiler should flag them.

A test should check that each click id dispatches to the matching load method. It should check that an empty equityId calls createEquity and a non-empty one calls updateEquity, with the hasDiscount value from the bean passed through unchanged. It should also check the validation order and the hasDiscount == 1 discount rule, and that onEquityChanged finishes the activity.